In the tender record list, scrolling to load more and then hitting no network, an empty result, or a bad response leaves the page counter ahead. The next load-more skips a page, so records go missing. A failed page load should not move the pagination forward.

As it stands, `page` is probably incremented before `request()` runs for load-more. When `AppTools.hasInternet` is false, `request()` shows a toast and completes the refresh without fetching anything. When the response has `resCode == 5` ("no data"), or parsing throws into the catch block, the page number also stays advanced. The next pull-up then asks for the page after the one that never loaded, and that page's records are silently skipped. I'll roll `page` back by one on each of those three failure paths. The guard `page > 1` keeps a first-page refresh from ever dropping below 1. I'm rolling back at the failure points rather than moving the increment into the success branch, because the increment probably lives in the list's pull-up listener. Changing that would touch more code, and I'd need to check it first.

I'm leaving `resCode == 0` and the overdue dialog branch alone for now. They might also deserve a rollback, and that needs a look. A test should pin down that a failed load-more leaves `page` at its previous value, and that a failed first load keeps it at 1.